The music screen keeps the user's chosen export quality in a field called maxSeconds, even though it holds a quality value (for example 15, 5 or 22) that is passed to the finish screen as the "quality" extra. The listeners around it are also hard to follow: the click handler copies the activity into a local in every branch, and the quality listeners store a MusicActivity in fields named "home" or "dialog". Please make the names match what they hold, without changing behaviour, so that future changes to quality handling are easier to get right.

Today MusicActivity has an int field maxSeconds, default 15. The quality dialog listeners write 1, 5, 15, 22 or 30 into it, and the default branch of MusicClickListener.onClick reads it into a local named quality before calling putExtra("quality", ...). So the value is a quality choice throughout, and only the field name says otherwise. I'll rename it to quality in MusicActivity and update every writer: QualityDialogClickListener, QualityOptionClickListener, ConfirmClickListener, and probably the other option listeners too, which I still need to check. MusicActivityTest reads the field directly, so its assertions change with the name.

In MusicClickListener every case begins with activity = this.activity into a method-level local that shadows the field. Dropping the local and using the field directly is simpler than hoisting one assignment above the switch, since the field is already final and is never reassigned. The same goes for the rootView temporary in the quality dialog case and the locals in MusicPreparedListener.onPrepared. In ConfirmClickListener the AtomicLong read from FfmpegTaskIds.counter is never used, so it and its imports can go. The quality listeners store different types depending on the constructor: QualityOptionClickListener keeps a MusicActivity in a field named dialog, and QualityDialogClickListener keeps one in home. A doc comment warns about this today. Neutral names (activity/argument, first/second) with a class comment describing the slots are more honest than names that are wrong for one constructor, and they avoid splitting each class in two.

The order of the casts in onClick has to stay exactly as before. The two HomeActivity constructors in QualityOptionClickListener take the same types in swapped order, and it is the argument order that selects the action. The existing test already covers what matters: it checks the default of 15, and that clicking each option sets the expected quality and leaves only that option checked. It should pass unchanged apart from the renamed field.